The per-line array on Page that stores each line's background colour is named `keys`. Every reader has to work out that it holds colours and not lookup keys. It should carry a name that says what it holds, so the layout and drawing code is easier to follow and harder to misuse.

Today TypesetEngine writes this.textColor into page.keys[lastKey] in two places: when it starts a new line and in markColor. PageCanvas reads the same array to choose the fill for a line or for an item's line. The value -1140850689 there means the line has no background of its own. Page sizes the array together with lineTops and order in ensureKeyCapacity, and clears it to null on reset. The array is only ever a line-to-colour table, and the name `keys` hides that, especially next to lastKey, which really is an index.

I'm renaming the field to lineColors. I'm keeping lastKey and ensureKeyCapacity as they are, so the change stays a plain rename with no change in behaviour. The engine writes, the Page declaration, resize and reset, and the canvas reads all have to move together. Any other reader of the field still needs a search. A compile plus the existing rendering checks should be enough, since the values stored and read do not change.